The generated Dagger factories, starting with XRModule_ProvideXrFeatureFactory, refer to DependencyProvider and NullChecks in a package called "unnamed". These names are unclear and don't match the Dagger runtime the app builds against, so the factories can't link into the component graph. They should use Dagger's own provider and null-check types, consistently across every module factory.

Today XRModule_ProvideXrFeatureFactory implements a raw DependencyProvider. It stores the XRModule plus raw context and user-preference providers, and exposes create(). Its static provideXrFeature calls xRModule.provideXrFeature(context, userPreferences) and passes the result through NullChecks.checkNotNull before returning it. Nothing in the logic is wrong. The problem is the vocabulary. I could add small shim classes under "unnamed" to satisfy the imports, but that would duplicate what dagger.internal already offers and leave the factories out of step with the rest of the Dagger-generated code. So I'll point the imports at dagger.internal.Provider and dagger.internal.Preconditions. I'll rename the implements clause, the field types, and the constructor and create() parameters to match, and keep each factory's raw or generic shape exactly as it is.

The same swap has to land in every sibling factory. That includes the Play Store, Drive indexer and canvas factories. The canvas one also carries a ValueFlow type that moves to kotlinx StateFlow. The get() bodies, which probably cast the raw providers, still need a look so their casts agree with the new Provider type. A test should pin down three things. The project compiles. provideXrFeature returns the module's feature unchanged. A null from the module still fails at the Preconditions check rather than leaking into callers.